When an NDU feature change makes the software packages table on the storage system properties software page repopulate, the user's earlier row selection is lost. Usually only the first row, or a single row, stays selected. The rows that were selected before the refresh should still be selected afterward, including when several rows were selected.

At present, when the NDU feature observer fires, the page calls _setPackagesTable and _adjustColumnSizes, and only then reads this._selection to restore the selection. But PackagesListListener rewrites _selection on every selection change, and rebuilding the table selects the first row. So by the time the restore loop runs, _selection probably holds only that first-row index. On top of that, the loop calls setSelectionInterval for each index, and each call replaces the previous one. Even with the right array, only the last index would end up selected.

My fix is to copy _selection into a local variable before the table is rebuilt. Then I clear the selection model and call addSelectionInterval for each saved index, so all of them accumulate. Clearing first drops the automatic first-row selection. I skip the restore when the saved array is null or empty so the default selection stays in that case. The saved values are row positions, not packages, so a rebuilt table with a different order or a shorter list could point at other rows. That limitation remains. A test should select several rows, fire the NDU change, and check that exactly those rows are selected.